The player's data loader still uses the old lib utility classes for HTTP, network and string helpers. Other files in the app are moving to the common and frame utility packages. This file needs the same move so that every part of the player uses one set of helpers for the network-availability check.

PlayerDataLoader takes HttpUtil and StringUtil from com.obdera.lib.util. It also stops early when NetUtil.isAvailable(Player.instance) reports no network. Player, CourseActivity, CourseVideoActivity and SelectActivity are switching to com.obdera.frame.util.NetUtil with isNetworkAvailable, and Player is also switching to com.obdera.common.util.StringUtil. The loader should use the same classes so it does not depend on the old copies.

I change only the imports and the one call. HttpUtil and StringUtil now come from com.obdera.common.util, and NetUtil from com.obdera.frame.util. The early return now calls isNetworkAvailable, and the params map and the guard stay as they are. DigestUtil, DateUtil, ResponseParser and StreamUtil I leave on lib for now. I still need to check that the common HttpUtil and StringUtil have the methods this class calls with the same signatures, StringUtil.toParam in particular. A test should pin down that the loader still returns without a request when the network is down, and that it builds the same params when the network is up.